The student-detail endpoints (intern, general, standardised training, sustain, and the sustain dept list) only take a non-null userId. The ids we pass to them usually come from nullable model fields. So every call site has to force-unwrap or invent a fallback string, and that either crashes or builds a wrong URL. These methods should accept a nullable id, as the other API interfaces are being loosened to do, so callers can pass what they have.

Today `requestStuInfo`, `requestStuInfoGeneral`, `requestStuInfoRpsdt`, `requestStuInfoSustain` and `getSustainDetail` all declare `userId: String`. The first uses it as a `@Query`; the rest use it as a `@Path` segment. Because the type is non-null, a caller holding a `String?` has only two choices, and both are bad. It can write `!!`, which throws on the calling thread. Or it can substitute `""`, which for the path variants collapses the segment; the comment on `getSustainDetail` already warns about that. I could instead keep the signatures strict and add guards at every call site. But the same loosening is happening across the dorm, signature, student and workbench interfaces. Changing the parameter type here keeps the API layer consistent and puts the null case in one predictable place. I'm only changing the parameter types; the return types stay as they are.

The edge cases differ by annotation. For the `@Query` variant, as I understand Retrofit, a null value simply drops the parameter, and the server then decides what a missing userId means. For the `@Path` variants, Retrofit rejects a null value when it builds the request. That failure should probably arrive through the call's failure path instead of as an NPE at the call site, but callers that care should still check the id before calling. Call sites that currently use `!!` or `?: ""` still need a look so they can pass the value through or guard explicitly. A test against a mock server should pin down three things: a non-null id lands in the path or query as before, a null query id is omitted, and a null path id produces a failed call rather than a crash.